Product availability notifications (back online, or in stores) are kept only in memory, so they are lost whenever the app process ends. They should instead be saved with the shop API, linked to the device's push token, so they last and match what the backend will actually send.

Right now ProductNotificationStore keeps a map per channel from product code to push token. It is in memory only, and its comment says this is because the project has no notification endpoint. Now the shop API has a reminders resource, and I am describing it with a Retrofit interface, ReminderDataSource, that can list reminders by push token and add or remove one. The store then needs that interface injected. AppProvidersModule already builds the other remote data sources the same way, with retrofit.create on the shared Retrofit, for example the remote AppConfigurationDataSource. So I add a @Singleton @Provides method that does the same for ReminderDataSource, plus its import.

I still need to check that this Retrofit's base URL points at the shop API that serves "reminders", and that PushMessagingManager can already be injected. A test should show that the store posts for enabled, sends DELETE with a body for disabled, and that isSubscribed fails when there is no token.